The shared design components are having their parameter names tidied up. EmptyState's parameter for a failure reference is being renamed, along with names in LoadingSkeleton and pagePadding. The swap request screen still passes the old `ref` name at its two failure states, so it no longer compiles. It needs to match the new names and keep working as before.

SwapRequestScreen shows an EmptyState with a warning icon, the failure text and `ref = current.ref` in two places. The first is when the start load fails, where the retry reloads `start` directly. The second is when the options load fails, where the retry bumps `retry`. EmptyState's parameter is now named `reference`, so the named argument `ref` no longer resolves. The fix is to pass `current.ref` as `reference` in both places. The value and the retry buttons stay as they are.

I keep named arguments rather than switching to positional ones. The nearby calls are also moving with the API's renames: HeadRequestScreen now uses `title` on EmptyState and `rowHeight` on LoadingSkeleton, and HeadRequestsScreen uses `horizontal`/`vertical` on pagePadding. Being explicit guards against silent misbinding if the parameter order ever changes. I still need to search the other screens for leftover `ref =` uses. A quick UI check should confirm that both failure cards still show the reference and that retry still reloads.